In RankDialog's selection handling, the IField branch stores the selected field in a variable named `type`. That name is misleading next to the neighbouring IType branch. The field should have an accurately named variable so the code reads correctly and is easier to maintain, with behaviour unchanged.

In the IField branch, the selection is cast to IField and stored in a local called `type`. That is the same name the IType branch just above uses for a real type. The code builds a string from the declaring type's fully qualified name. It prefixes that with the resolved type name from `getTypeSignature()` via `JavaModelUtil.getResolvedTypeName`, appends "." and the element name, and puts the result in `targettext`. Reading `type.getTypeSignature()` makes it look as if a type's signature is being resolved, which confuses anyone following the branch.

I'm renaming the local to `field` everywhere inside that branch. It is a pure rename with no change to control flow, to the JavaModelException handling, or to the text produced. SearchDialog has the same `type` name in its IField branch, and Util names a RankingView `fpv`, so those get clearer names too. No new test is needed. The existing behaviour of the field selection text should stay identical, and it compiles only if every use is renamed.